The font family resolver that BackgroundTextMeasurer takes is typed with an opaque name, `o02`, so readers cannot tell what it is and the compiler cannot tie it to Compose's font resolver. It should be typed as `androidx.compose.ui.text.font.FontFamily.Resolver` in the field, the constructor and any caller that passes it in, so the code is readable and type-checked.

Today BackgroundTextMeasurer stores `fontFamilyResolver` as an `o02` field. It receives it through the constructor and copies it into a local in `run` before starting the "BackgroundTextMeasurement" trace section. The type name says nothing about its role. The only hint is the parameter name, so anyone reading or changing the measurement path has to guess. I want the declared type to be the real Compose `FontFamily.Resolver`, written fully qualified. That avoids any clash with the other short names in this file and means no import has to be added.

Changing only this class would break callers that still cast to `o02`. In `ur5`, `node.O0(resolved, (o02) kd6.x(node, lp0.k))` has to cast to `FontFamily.Resolver` instead, and `O0`'s signature probably needs the same retyping. I should search for every other use of `o02` to decide whether it can go away entirely or whether some still mean something else. Behaviour should not change, so the main check is that the project compiles and that background measurement still resolves fonts the same way.